The Recipient class has misleading field names. "address" actually holds the name shown for a recipient, "text" holds the phone number, and "displayName" holds a label. This makes the selection-matching code hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In the recents row click listener, deselecting works in two ways. A linked row compares the row's contact id with the recipient's contactId and the row's number with the recipient's text. An unlinked row, where the contact id is -1, compares the recipient's address with the row's number. That address field only matches because unlinked recipients are built with the bare number passed as the third constructor argument, the name slot. A reader naturally takes address and text the other way round.

I'm doing a straight rename. The three fields become displayName, number and label, and the constructor parameters get the same names. Every argument keeps its position, so each comparison checks exactly the same data as before. The compiler will flag every stale reference: the recents adapter, the check listener, the contacts adapter and the native contacts fragment. The Parcelable code and any database mapping that uses these fields still need a look so that read and write order stays consistent. A test should check that ticking and unticking both linked and unlinked recents rows adds and removes the right recipient and adjusts selectedCount. It should also check that a parcel round-trip keeps all three values.